When I check out with one of my saved addresses, the order reaches the server without a receiver address, area, city or coordinates. Those fields are only filled in when no saved address is chosen and a place was picked on the map instead. Every order should carry the receiver's full address and location, whichever way the address was chosen, so that it can be delivered.

Today the order-submission code in CheckOrderActivity fills the receiver model's address, area, city, latY and lngX only inside the branch where mAddress is null and mPlaceSelected is not. In that branch it builds a fresh Address from the place and copies the same place values into the receiver model. If the user already chose an Address, that whole block is skipped. The receiver model then keeps only the name and phone, so the posted order has an empty receiver location. The bug is that receiver fields are written in one branch only, when they should be written on every path that reaches submission.

I'll keep the branch's one job of building mAddress from mPlaceSelected, and after it fill the receiver model from mAddress every time. The place path then becomes a special case of the saved-address path, rather than a parallel copy. Area comes from the Address's district, which the place path sets to the place's name, so that path still sends what it did before. I still need to check that the place branch also copies latY and city onto mAddress, or those receiver fields would go out empty on that path. When both mAddress and mPlaceSelected are null, the comment says the order cannot be placed, so mAddress should never be null at the new lines, but I want to confirm the early exit. The checkout test should pick a saved address and assert that the stored order's receiver address ends with "五四路100号".